The publish edit-page tests (video, audio, image) each reach into DataBindingUtil by reflection and overwrite its private "mappers" field with a hand-written DataBinderMapper for one layout. Their comments say this exists because the app's root binder mapper is not in the build yet. Now that the app's own data-binding mapper is expected to be available to these tests, the stubs are dead weight and hide whether real binding works. The pages should bind their layouts the way the shipping app does, with no per-test overrides, so the tests cover real wiring.

Right now VideoMediaPublishEditFragmentTest.setUp calls a mappers() helper that makes DataBindingUtil's private "mappers" field accessible. It then replaces that field with a list holding only VideoBinderMapper. That mapper returns FragmentVideoMediaPublishEditBinding for R.layout.fragment_video_media_publish_edit and null for everything else. Its getLayoutId returns 0 and its convertBrIdToString returns null. The audio and image tests do the same thing with their own mappers. The audio one maps fragment_audio_media_publish_edit to PublishPreviewBindingImpl. The image one maps fragment_image_media_publish_edit to FragmentImageMediaPublishEditBinding. The stated reason in each is that the app's root mapper was missing from the build.

The stub is also a liability. It answers for exactly one layout, so any other data-bound layout inflated during the test gets null from the stub. That is probably why a new PublishActivityTest could not drive the whole screen this way. That test opens PublishActivity through PublishIntentBuilder and expects ImageMediaEditFragment's view plus other views to inflate together. The reflection also overwrites static state inside the library and is never restored in tearDown. I could make the stub cover more layouts, but that only grows a second copy of what the generated mapper already does. So I'm deleting the helper, the mapper classes, the setUp lines, and the now-unused imports: DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding and the binding class. The View import in the video test is probably still needed by the remaining code, so it needs a check before I drop it.

This only works if the root mapper really does resolve these publish layouts in the test classpath now. I still need to confirm that in the build config, because otherwise inflation silently returns null bindings. The tests as they stand should then pin it down: each edit page must still inflate and bind through its real layout. The audio test's binding.seekBar and animationView assertions rely on that. The new activity test should show that the full publish screen binds end to end.